The campaign offers test stops once it confirms the offers list has two items and that the first one is the club water bottle. It never checks that tapping an offer actually takes the member anywhere. A member who taps an offer should land on that product's details page for the right product. The test should cover that tap, so a broken link from an offer to its product gets caught.

Right now the test opens OffersActivity and reads state straight off the screen. It checks `offersAdapter.getItemCount()` and the name of the first entry in `offerProducts`. That proves the data loaded, but nothing about what a tap does. The other campaign tests are moving the same way: they now reach their screens by clicking real tiles on the member's profile and following `getNextStartedActivity()`. So the offers test should also drive the real click path.

Under Robolectric a RecyclerView has no view holders until it is measured and laid out. So I measure `offersRecyclerView` at an exact width with an unspecified height and lay it out before I ask for position 0. I then cast that holder to `OfferListAdapter.OfferViewHolder` and click its `cardContainer`. I use the card container because that is probably where the adapter attaches its click listener. Clicking the whole item view might not fire it. The assertions pin two things: the started intent targets ProductDetailsActivity, and its "productId" extra is "31". Together these show the right product is passed along, not just the right screen.